In the video player activity, the code that cancels the progress ticker by removing pending 880 and 881 messages is copied in three places: the seek-bar handler, the pause path, and the play button. The cancellation should live in one place so the three paths cannot drift apart when the ticker changes. Playback behaviour must not change.

Right now three spots call handler.removeMessages(880) and handler.removeMessages(881) one after the other. In the seek-bar callback and in the play-button branch this comes right before handler.sendEmptyMessageDelayed(880, 1000), which restarts the ticker. In pauseIfPlaying it runs after pause and the icon swap, so no stale tick keeps updating progress while paused. If someone adds a third message code, or drops one of the two, they have to remember to edit all three copies. A missed copy would leave a tick pending that moves the seek bar or fires after a pause.

I'll put the two removals in one small private helper and call it from all three places. I'm leaving the sendEmptyMessageDelayed calls where they are, because pauseIfPlaying only cancels and must not restart the ticker. Folding "cancel and restart" into the helper would not fit that path. The call order stays the same, so behaviour doesn't change. A test should check that after a pause there are no pending 880 or 881 messages. It should also check that after play or a seek exactly one delayed 880 is queued.